The callback interfaces in app.messaging.callbacks have names that don't match what they do. ValueSetter.setValueAt is said to set text at an index, but it actually opens the answer to a tapped question. Callers are hard to follow, so the names and docs should match the real behavior.

In PerguntasActivity, setValueAt receives a string resource id from a Pergunta and the question title. It starts the answer screen and increments the tap count. It sets nothing at an index. The interface javadoc says the opposite, so anyone reading PerguntasAdapter's click listener is misled. I could just fix the javadoc, but the method name is what appears at every call site. Renaming it to openAnswer, with parameters answerId and question, makes the adapter and implementers read correctly. It also matches the existing comment that calls the id the answer text.

This is a pure rename, so behavior must not change. The flags and the tap counting in PerguntasActivity stay the same. Every implementer and caller has to move in step: MainTabbedActivity's fragment, PerguntasAdapter, and the perguntas() doc comment. I'm doing the same cleanup for the misnamed ErrorListener and ListCallback methods. A test should confirm that tapping a row opens the answer with the right resource id and title, and that the tap count still increments.